When an outgoing Feign call is made inside an XA transaction, the request interceptor suspends every stored local branch. Today, if ending one branch fails, the remaining branches are never suspended; the failure is only logged and the call goes ahead. The response side then tries to resume all of them. Every branch that can be suspended should be, even when one fails.

In MicroTxXaFeignReqInterceptor, a single try around the whole block wraps the isTCSUri check and the loop over getAllRmids(). So the first XAException from xaRes.end(..., TMSUSPEND) exits the loop. The error is only logged and the request continues, but later rmids keep their active association. The response interceptor resumes whatever getAllRmids returns at that point. That means it calls start(TMRESUME) on branches that were never suspended, and those branches also stay associated across the remote call.

The smallest fix is to move the try/catch inside the loop, around the end call and its trace log. One bad resource then gets logged and the loop goes on to the next rmid. The outer try goes away, and I update the comment so it no longer says the loop stops. I'm deliberately not rethrowing; today's behaviour of logging and letting the request go out stays the same. The Feign response interceptor and the RestTemplate client interceptor need the same per-rmid handling so both suspend and resume stay symmetric. The TCS URI bypass is unchanged. A test should use two rmids where the first end() throws, and check that end(TMSUSPEND) is still called on the second.